The FaraonArmorTransformationArms procedures can be called without an event. In Arms3 a null event passes the entity check, gets cast, and then crashes at the first use of the render event. A call with no event should simply do nothing, the same as a null entity.

Right now the private execute in FaraonArmorTransformationArms3Procedure returns early only when the entity is null. A null event goes on to the cast to RenderArmEvent, which succeeds silently because a null cast never throws. The code after it reads the player, the pose stack, the buffers and the arm from renderEvent, so the null probably fails there with a NullPointerException, far from where it came in. The existing comment even calls out that a null event casts without error. Any path that passes null, like the overload in the Arms5 sibling, ends in a crash.

I am widening the guard to return when either argument is null. This matches the documented "returns before any of that" behaviour and keeps the cast's ClassCastException for events of the wrong type, which I leave alone. I also update the javadoc and the cast comment. The sibling procedures need the same guard and comments. A test should check that calling with a null event returns without drawing or throwing.